The face result screen base activity has members whose names say nothing about what they do. The share dialog is held in a field named as if it were a permission helper. The method that renders and shows the share dialog is named as if it bound title bar clicks. The title setup is named after an immersion bar. The method that prepares the share file path is named after a phone model. Anyone reading or subclassing this activity is misled. Please give these members names that match their behavior, without changing what the screen does.

Right now `BaseFaceResultActivity` keeps a `ShareDialog` in a field named `permissionHelper`. When the title settings button is tapped, `onViewClick` calls `bindTitleBarClicks`. That method builds a `File` from `sharePath` and saves a bitmap of the content view when no file exists yet. It creates the dialog once, gives it the path, and shows it. `onCreate` calls `setupImmersionBar`, which actually sets the title to the face string and the settings drawable to the share icon. It then calls `isLgeG600K`, which sets `shareImageName` and `sharePath` and deletes any share image left over from an earlier result. None of these names matches the behavior. The comment in the share method even points readers to `isLgeG600K` as the thing that must set `sharePath` first.

The fix is a pure rename. I'll call the field `shareDialog`. The click handler becomes `showShareDialog`, the title setup becomes `setupTitle`, and the path preparation becomes `prepareSharePath`. I'll update the comment that names the path method so the ordering rule it describes still points at the right function. I'm not going to change the order in `onCreate`, the null check that builds the dialog only once, or the render-once-then-reuse logic. The goal is only that names match behavior, and mixing in logic changes would make the rename harder to check.

All three methods are public, not private. Subclasses or other code in the project might call `bindTitleBarClicks`, `setupImmersionBar` or `isLgeG600K`. Before renaming I need to search the project for those names, including subclasses of this activity and any layout or reflection references. The field is private, so that rename stays inside this class. None of these methods is `open`, so no subclass can override them, but if a subclass calls `setupImmersionBar`, for example, renaming only the base method would leave that call pointing at a name that no longer exists. That would break the build, so this check matters most.

Since behavior should not change, a test should pin down the existing flow. After creation, `sharePath` is set and any stale share file has been deleted. The title and share icon are set. The first tap on the settings view writes the image and shows the dialog. A second tap reuses both the saved file and the same dialog instance. If the project compiles and those checks pass, the rename is done.